The feed-circle view interface and its presenter use meaningless parameter names such as `str`, `str2`, `obj` and `z`. That makes it unclear whether a callback receives a content id or an error message. Rename them so each parameter says what it carries, with no change in behaviour.

In IFeedCircleView, every callback that takes a String takes a bare `String str`. Reading the presenter shows two kinds of value. showDeleteFailed and showDeleteSuccess get the contentId that deleteContent put into the request. showDetailFailed, showFeedFailed and showLoadMoreFailed get the failure message from the HttpCallback's onFailure. So I name the first two `contentId` and the rest `message`.

In FeedCirclePresenter I use the request keys as the names: `contentId`, `publisherId`, `sequenceId`. The onFailure parameters become `msg` to match the existing deleteContent callback. onFollowChanged's `obj` and `z` become `tag` and `follow`.

Renaming Java parameters changes no signatures, so implementers of the interface still compile unchanged. They could adopt the names later, but that needs a look at each one. There is no behaviour to test; a clean build and the existing tests running as before are enough.